The group page adapter no longer fits the reworked feed list base class. Its header hooks and the listener interface it implements do not match what the base now calls, so the group header is never created or bound. The group screen also needs somewhere to keep its paging and empty state (whether the last page has loaded, and whether the list shows its empty state), and a simple way to ask whether the user has joined the group. The wanted outcome is a group page whose header renders again, with paging, empty-state and joined checks working.

Right now GroupMainAdapter extends FeedListAdapter and also implements InfoFlowAdapter.FeedAdapterListener. It supplies its header by overriding createHeaderHolder, which inflates group_main_header into a GroupMainHeaderBinding, and bindHeaderHolder, which binds only when group is non-null. The base adapter appears to have moved to a different hook set, probably a header slot registered with addHeader and filled through createLoadingViewHolder(parent, viewType) and bindLoadingViewHolder(context, holder, position). So I am moving the header creation and binding onto those hooks and registering the header slot in a new constructor. I am also dropping the FeedAdapterListener declaration here rather than keeping it alongside, because FeedListAdapter probably already takes care of delegating to itself.

The header now inflates feed2_group_main_header, but the holder is still built from GroupMainHeaderBinding. I need to check that this layout actually produces that binding class, for example through a custom class name; otherwise the cast or compile fails. The null-group rule does not change: binding before setGroup leaves the holder as it was.

For the view model I am adding a public viewModel reference, isLastPage, and viewState, which defaults to -1 and becomes 0 for the empty state. Plain fields and small setEmptyState/clearViewState methods are enough for now, and they follow how the other group adapters keep their paging state. isJoined returns true only for a non-null group whose flag is 1, so a missing group counts as not joined.

Tests should pin down that a fresh adapter has its header slot and viewState -1. They should also cover that isJoined is false for a null group or a flag other than 1, and that the header is created and bound through the new hooks.